The care manager screen still sends every request to its backend over plain http. This covers loading the crowd list page by page, saving a comment, saving a praise, collecting, and deleting an entry. The same is true in several other screens, such as the purchase, quoting and selling fragments. These calls should reach the same hosts and paths over https instead, with the same parameters, tickets and signatures, so the screens keep working wherever the app or server expects https. Nothing else about how these requests behave should change.

In CareManagerActivity each request builds its address as a hard-coded string literal that begins with http. The paged crowd fetch appends idx, ticket, random and an MD5 sign taken from the parameter map, then goes through HttpUtils.getInstance().OLDOkhttpget. The save_comment, save_praise and del calls post their map through MyUtils.jSON, with the ticket in the query. The collect call gets its ticket from MyUtils.getTicket inside a try block and returns early if that throws. In all five places the only thing that needs to change is the scheme. Host, path, query and callbacks stay as they are.

The code invites me to pull the base address into one shared constant or helper. I am not doing that here. Each screen talks to its own host literal, so a shared base would mean deciding how hosts are grouped across the project, and that is a bigger, riskier change than this task needs. Switching http to https in place, file by file, keeps the behaviour easy to compare and matches what I am doing in PurchTransactionFragment, ZhengZaiBJFragment, QunXiaoCheFragment and XiaoCheFragment. The signature comes from the map contents, not from the URL string, so changing the scheme does not change any sign value. The order of parameters in the query stays the same too. The try/catch around getTicket and its early return are also unchanged.

Other files still need a look for leftover http literals to these backends, because a missed one would quietly keep using the old scheme. I should also check how the HTTP client is set up for https to these hosts, and whether any project configuration assumes plain http. A test should confirm that every request these screens build starts with https and keeps its original host, path and query. It should also confirm that the sign value for a given map is unchanged and that the list, comment, praise, collect and delete flows still get successful responses.